Request code is inconsistent about where its shared helpers and flags come from. The update dialog imports LogUtil from a different package than other screens, and it decides on the extra VPN header with a different check. All callers should agree on one helper set and one VPN check.

UpdateAppDialog imports LogUtil from app.config.keys.util, while the other classes I'm touching take it straight from app.config.keys. Its downloadApkTest adds the "wzreqhk2020" header when AppConfig.isVpnUsed() is true. Elsewhere the same header is gated by ClipboardUtils.isVpnUsed, ClipboardUtils.isVpnConnected or AppConfig.isHeaderEnabled. Each of those is a separate check that could disagree with the others about whether the header gets sent. BDFragment, BaseFragment and VideoFragment are moving to AppConfig.isVpnUsed2() and app.config.keys.LogUtil, so this dialog should follow them.

I'm repointing the LogUtil import and switching the condition to isVpnUsed2. The rest of downloadApkTest (RequestParams on the url, setAutoResume) stays untouched. A test should pin that the header is present exactly when isVpnUsed2 reports a VPN and absent otherwise. Whether isVpnUsed2 returns the same answer isVpnUsed used to give still needs a look. I also still need to check that LogUtil in app.config.keys offers every method this dialog calls.